The runtime-permission helpers and the code that calls them have misspelled, unclear names: "Pressmition", "Pression", "Hand", and a local array called "luck". They make the permission flow in the first activity's startup hard to read and search. Rename them to accurate spellings without changing behaviour.

In onStart, QYFirstActivity asks PermissionUtil.CheckNeedPressmition whether runtime permissions apply. That method just checks SDK_INT >= M. If they don't apply, the activity calls Init. Otherwise it gets the missing permissions from GetNoPermission into an array named luck and calls Init when that array is null or empty. If anything is still missing, it calls HandAndroidPression, which calls ActivityCompat.requestPermissions with request code 10000. The logic is fine. Only the names are wrong: the typos hide what each call does and defeat text search for "Permission".

I'll rename the two static methods in PermissionUtil to CheckNeedPermission and HandleAndroidPermission. I'll also rename luck to missingPermissions. GetNoPermission is awkward too, but it is spelled correctly, so I'll leave it to keep the change small. The methods are public static, so every other call site in the project needs the same update, and I still have to search for them. Because the rename doesn't change behaviour, a check only needs to confirm that the project compiles and that startup still either initializes or requests permissions as it did before.